The custom tab strip in GnTabLayout misbehaves for tab type 3 once it is set up more than once. Each setup attaches another tab-selected listener, so one tap fires the handler several times. Tabs from the earlier setup remain and duplicates pile up. The highlighted tab can also differ from the ViewPager's current page. On top of that, getSelectedTabPosition for type 3 reads the system tab layout, which is hidden for that type, so callers get the wrong index. Re-running setup should give a clean tab set, one listener per layout, correct selection, and a correct position query.

Right now getSelectedTabPosition sends only types 1 and 2 to customTabLayout, and every other type, 3 included, goes to systemTabLayout. The type 3 setup, though, fills customTabLayout with tabs it creates through newTab and addTab, so for that type the query reads the wrong layout. The setup path also calls setupTabListeners every time, and that method calls addOnTabSelectedListener with a new anonymous listener on each call, so listeners pile up. The type 3 loop also never clears tabs from an earlier run. It calls the single-argument addTab, which probably just selects whichever tab the layout treats as default, not the page the ViewPager shows.

The fix is to add type 3 to the custom branch of getSelectedTabPosition, to match the condition setupTabListeners already uses. In setupTabListeners I'll keep two boolean flags, one for the custom layout and one for the system layout, and return early once a layout has its listener. I could remove and re-add the listener instead, but that would mean holding a reference to each anonymous listener, and the flags make the smaller change. One edge case: if tabType switches between custom and system types across calls, each layout still gets its own listener the first time, because the flags are kept separately. In the type 3 branch I'll call removeAllTabs before the loop, and I'll pass `i == viewPager.getCurrentItem()` to addTab so the tab matching the current page comes up selected. The comment about listeners above the setupTabListeners call has to be updated as well.

Tests should run type 3 setup twice and then check that the tab count equals the list size, that one tap triggers the handler once, that the selected tab matches viewPager.getCurrentItem(), and that getSelectedTabPosition returns the customTabLayout index.